The LaunchTest check that SplashActivity only asks for permissions is too broad: it runs with no permissions granted, so it cannot show that the missing write permission alone holds the splash screen back. The test should pin down that case, so that a regression there gets caught.

Right now withoutPermissionsSplashOnlyAsks sets the "first" preference to false and builds SplashActivity with no runtime permissions granted. That passes whichever permission the splash screen gates on, so it does not tell me whether the missing write permission on its own keeps the splash asking instead of moving on. I want the test to grant every other permission the splash probably checks: READ_EXTERNAL_STORAGE and READ_PHONE_STATE, through the Robolectric application shadow. Then only the write permission is missing. The new name, withoutTheWritePermissionSplashOnlyAsks, says this.

I keep the assertions as they are. The test should still show that the splash requests permissions and starts nothing else. I need to check the splash's full permission list so nothing else is left ungranted by mistake. In SignInTest, the register-then-verify test now signs in before building RegisterActivity, probably because registration now needs an existing session.